Pasting an amount written in the user's locale format, such as "1.234,56" in a comma-decimal locale, into the decimal amount input field gets rejected, and the field reverts to its previous text. Pasting a locale-formatted amount should be accepted and normalized, just as a plain number like "1234.56" already is.

Right now, when more than one character is inserted into TextInputLayoutAmountWithDecimalInput, I treat it as a paste. I call digit.toString().toDouble() on it and pass the result to convertToLocaleWithZeroDecimalPaddingMultipleDecimals. That works for plain numbers. But toDouble only understands a dot decimal and no grouping, so text the user copied in their own locale format throws. The catch then restores the old text, which means locale-formatted pastes are silently rejected.

The fix is to try the plain parse first with toDoubleOrNull. If that returns null, I strip groupingSeparator, map decimalSeparator to ".", and parse again. Keeping plain parsing first means pastes that work today behave the same. Non-numeric text still throws on the second toDouble, so the existing catch-and-restore stays. One case is ambiguous: in a dot-grouping locale, "1.234" parses plainly as 1.234, not 1234, and that should be noted. TextInputLayoutAmount gets the same fallback. Tests should cover a locale-formatted paste, a plain paste, and garbage text being rejected.